The popup persistence helpers talk to the local Realm database through short, unclear names: the type is `io.realm.ai`, and calls like `h()`, `i()`, `j()`, `b(...)`, `a(...)` and `g()` stand in for transactions, writes and queries. Nobody can tell what these methods do without digging, and the code does not line up with the Realm API that the rest of the team reads and writes against. The helpers should use Realm's normal public names (`Realm`, with its ordinary transaction, copy and query methods) and behave exactly as they do today. The other business classes that share this problem should be brought in line at the same time.

Each static method here takes a Realm handle of type `ai`. `CreateOrUpdateLocal` has two overloads, one for a single `Popup` and one for a list. Each opens a transaction with `h()`, writes with `b(...)`, commits with `i()`, and calls `j()` in the catch. `DeleteLocal` looks a popup up by `popup_id` through `b(Popup.class).a(...).i()`, opens a transaction, calls `deleteFromRealm()` and commits. It returns false if anything throws, including the null-lookup case the comment describes. `GetLocal` does the same lookup and returns null on failure. `ListLocal` copies `b(Popup.class).g()` into an `ArrayList`. The logic is fine. The problem is readability: nothing in these names says what they do.

The hard part is that the short names are overloaded by receiver. `b` on the realm handle means `copyToRealmOrUpdate` when given a model or an `Iterable`, but `where` when given a `Class`. `i()` on the realm is `commitTransaction`, while `i()` on a query is `findFirst`. I'll map each call from its context: `h` to `beginTransaction`, `j` to `cancelTransaction`, `a(field, value)` to `equalTo`, and `g()` to `findAll`. The comments help confirm this. One says `deleteFromRealm` throws on a null lookup, which fits `findFirst`, and one says "Returns every stored popup", which fits `findAll`. The `(Iterable<Popup>)` cast on the list overload stays, so it still resolves to the iterable form of `copyToRealmOrUpdate`.

I could put a thin wrapper around the handle or add helper methods to hide the names. But that adds a layer over a public API whose real names already say what they mean. Renaming in place keeps the control flow identical and makes the code match Realm's documentation directly.

The parameter type changes from `ai` to `Realm` in every public signature, so every caller has to pass a `Realm`. The same short names show up in `FacebookUserBusiness`, `AlbumBusiness` and `NotificationBusiness`. There, `au`, `az` and `g` become `RealmResults`, `Sort` and `Case`. The Facebook imports (`a_2`, `aa`, `ab`, `x`) become `AccessToken`, `GraphRequest`, `GraphResponse` and `HttpMethod`. Those files need the same careful, context-driven mapping, and the remaining untouched files probably need a look for any leftover `io.realm.ai` references before the build will link. The try/catch shape, the return values and the empty-list-on-failure behaviour must not move.

A test against an in-memory Realm should pin down the following:
- a single `CreateOrUpdateLocal` returns a managed copy, and a second call with the same id updates rather than duplicates;
- the list overload returns all managed items, or an empty list when the write throws;
- `DeleteLocal` returns true for an existing id and false for a missing one;
- `GetLocal` returns null for a missing id;
- `ListLocal` returns every stored popup.